The app refers to its application context in several inconsistent ways across files. In the user-info update path, `App.context` is used for the IM login and the JPush alias. These call sites should use the single shared context accessor that the rest of the app is moving to, so the code compiles and behaves consistently.

Right now, when `updateUserInfo` runs and `imStatus == 1`, it calls `ImLoginManager.instance.initIm` with `App.context`. After the four-second delay, if `privacy_policy_status` is true, it calls `JPushInterface.setAlias` with `App.context` as well. Other places do the same job under different names. The SDK initializer uses `App.getContext()`, `HomeViewModel` uses `App.appContext`, and the pay and image-loading helpers use `App.context`. These are being consolidated onto `App.mContext`, the same name `BaseApp.mContext` already uses. Any leftover `App.context` reference would probably stop compiling, or point at a different holder once the others move.

The fix here is a straight substitution at both call sites. The logic stays the same: the `imStatus` check, the blank-`txCloudUserSig` refetch, the delay, the privacy gate and the Bugly user id are all left alone. I still need to grep the remaining files for `App.context`, `App.getContext()` and `App.appContext`. A test should confirm that IM init and the JPush alias still fire under the same conditions, given a non-null context.